The request classes use inconsistent names for the same steps. Some call setupRequest and handleResult, others use different hook names. Sessions are started with prepare/open in some places and addCommonHeaders/addCommonParams in others. Body data goes in through merge, putObject or putArray. The naming should be unified across the request and operation layer so that every class reads the same way and follows one vocabulary. Behaviour must not change.

Right now CreatePositionRequest overrides setupRequest to set its path and turn memory caching off. Its execute starts the RequestSession with prepare() and open(). It builds a JSONObject with guildId, positionName and the parsed privilegeIdList, folds it into the client params through merge(), and passes the body to parseResponse. The result hook is handleResult, which returns a bundle only when isSuccess holds. Sibling classes use a different mix of fetch, addCommonHeaders/addCommonParams, putObject/putArray and result.response. I am moving this class onto the shared vocabulary: configureRequest, session.init() then applyDefaults(), params.setData(data), handleResponse for the dispatch, and parseResponse as the override. Because the old dispatch name becomes the new hook name, BaseRequest has to be renamed in the same step, or the build fails or dispatch goes to the wrong method.

This is a pure rename. The request path, the cache setting, the body fields and the isSuccess check all stay as they are. The whole set has to change together, including DeprivePositionRequest, the operations and the ApiResponse getMessage accessor, and the classes not shown still need a look. I should also confirm that setData behaves like merge did, meaning the same nesting of the data object inside the client params. A test should pin down that the serialized body and the returned bundle are identical to what they were before.